In NetworkUtil, the Wi-Fi and mobile connectivity checks finish with a redundant "connected ? true : false" ternary. It adds noise and may draw lint warnings. Both checks should return the boolean directly, with behaviour unchanged, including returning false when the radio is missing.

Both connectivity checks in NetworkUtil ask the ConnectivityManager for the network info of TYPE_WIFI or TYPE_MOBILE and call isConnected() on it. They store the result in a local boolean named connected and then return "connected ? true : false". That ternary maps true to true and false to false, so it does nothing. The calls sit in a try block whose catch prints the stack trace. The comments say a missing radio makes getNetworkInfo return null, and the resulting exception is reported as false. That fallback return probably comes after the catch.

I am returning connected directly in both methods. I keep the local variable rather than inlining the call, so the existing comments still sit next to the statement they describe. The null-to-exception path and the catch block stay as they are, so edge cases behave exactly as before. No other code needs to change. Any existing tests should pass unchanged. A test for connected, disconnected and missing-radio cases would pin down true, false and false.